On the follow-dynamics tab, tapping parts of a dynamic item does nothing, or the wrong thing. The item layout now uses shared view ids: avatar, follow button, "more" area, like icon and buy button. The click handler still switches on the older per-screen ids. Tapping the avatar should open the author's homepage. The follow button should follow, chat, or report a block. The like icon should like, buy should buy, and "more" should open the detail web page, matching the other dynamic lists.

Today the onItemChildClick handler in HuYuFollowDynamicFragment matches view ids such as dynamic_item_other, attention_follow, more_view, new_dynamic_dz and buy_shop. The dynamic item views now probably carry common ids: img_user_header, tv_follow_mine, dynamic_item_more, like_img and shop_buy. The hot, speak-hot and new dynamic fragments are being moved to those same ids. The adapter presumably registers child clicks on the new ids, so the old cases no longer fire and those taps fall through the switch.

The fix is to rename the case labels and leave the branch bodies as they are. Each action still behaves as before. The avatar opens HuYuHomepageActivity, with the self-check being the cached user id compared to the author id as a string. The follow branch shows a blocked message for relation 3, sends a follow request (type 1) for relation 0, and otherwise opens a chat. More and dynamic_gooey_shop both open getMoreUrl in HuYuWebActivity, and ll_new_dynamic_item keeps its detail intent. The like branch calls addZan, and buy keeps its goodsStatus handling: 1 can be bought, 2 is sold, anything else shows as taken down. I keep dynamic_gooey_shop and ll_new_dynamic_item as they are. I still need to check that they exist in the shared layout and are registered by the adapter.

A test should tap each shared id on a follow-tab item and check what starts. The avatar should launch the homepage with the right self flag. Follow should give the block toast, the follow request or the chat according to relation. More should open the web page with moreUrl. Like should toggle, and buy should respect goodsStatus.